The round-avatar and remote head-image helper lives in a util class named ImageLoader2. The "2" says nothing about what it does, and it sits right next to an unrelated ImageLoader, so readers keep mixing the two up. We want a descriptive name, and every caller in the user-info, user-center and edit-profile screens should use it with no change in behaviour.

Today UserInfoHandler shows the default user_head_def bitmap first, rounded through ImageLoader2.toRoundBitmap. If the user has a non-empty headimage, it calls ImageLoader2.loadImage with the cache key "sd" plus cacheIndex and an AvatarCallbackImpl. UserCenterHandler and EditBasicInfoActivity use the same two static methods, and UserCenterFragment uses toRoundBitmap. UserCenterFragment also imports the separate ImageLoader, which releases images on destroy, so the near-identical names are easy to confuse. The fix is a pure rename of the class to ImageViewLoader. Only its name changes. The method names, argument lists and cache keys stay exactly the same.

A rename is better than merging the class into ImageLoader or changing its API, because merging would risk behaviour changes in code that relies on matching keys. One example is the "sd" + headCacheIndex key released in UserCenterFragment.onDestroy. That fragment's comment mentions the loader by name, so it must be updated too. Every import and call site has to move at once, or the build breaks. I should search the rest of the project for leftover ImageLoader2 references, including files I haven't opened. No new test is needed. A successful build, plus the avatar still showing in these screens, pins it down.